The two action handlers for the firestop adviser and categories search result components no longer compile. ExecutionContext now takes three type parameters, but both handlers still refer to it as a raw type in their function-type signatures and parameters. They need to accept any ExecutionContext regardless of its type arguments so the module builds again, and their behaviour must stay the same.

CreateComponentActionHandler implements the function type (ExecutionContext, FirestopAdviserComponent.Action) -> Task<*>?. Its invoke override names the same bare ExecutionContext. CategoriesCreateComponentActionHandler is an object that delegates a similar function type to an anonymous fun. That fun also takes a bare ExecutionContext and returns Task<out Any?>?. Kotlin has no raw types, so now that ExecutionContext is generic over three parameters these references do not compile. The handlers are probably passed into a place that expects the generic form as well.

The handler bodies only branch on the action and return a Task, and they probably don't depend on the context's type arguments. So I'll use star projections, ExecutionContext<*, *, *>, rather than making the handlers generic. Adding type parameters to the class or the object would spread into every call site, and an object cannot be generic anyway. The supertype and the invoke or fun signature have to change together or the override and the delegation won't match. I should still check each branch for any use of ctx or context that relies on a concrete type argument, because star projection would turn those into out-projected Any? reads. Compiling is the main check, along with a test that dispatches each Action subtype and gets back the same Task, or null, as before.